Two problems in the month filter dialog. First, clicking in the empty space below the last entry of a check list toggles the last item, because the click lands on the nearest row. A click on an empty list may fail outright. Only a click on an actual row should toggle it. Second, when the month filter drops operators or aircraft types, it records them with the tag "FIR". That tag wrongly names the FIR filter as the cause of the exclusion. It should say "Month".

In the mouseClicked handler, list.locationToIndex returns the nearest row rather than the row under the point. The existing comment even says that a click below the last row toggles the last item. In an empty list the index is probably -1, and getElementAt(-1) would then fail. I'll return early when the index is negative or when getCellBounds(index, index) does not contain the click point. Because the bounds check runs only after index is known to be non-negative, getCellBounds is never called with a bad index. I'll use this same guard in the other check-list dialogs (FilterGESm, FilterACTPm, FilterMedTm, ChartDialogM and the remaining one), so all of them ignore clicks outside a cell. I'll also update the comment here.

The second fix is in the loops that move dropped operators and aircraft types from TsSelOper and TsSelACTP into the TsUn sets. They put "FIR" into TrUnOper and TrUnACTP, which looks copied from the FIR dialog. Per the comment, CheckSelMont_CPDLC removes that tag when the operator is re-selected, so it should probably identify the month filter. I'll change both puts to "Month" and fix the comment to match. Whether any other code compares these tags against literal strings still needs a look. The existing GoldFrameTest assertion on TrUnOper.get("ANZ") expects "FIR" and has to expect "Month" instead. A test that clicks below the last row and confirms nothing toggles would pin down the click fix.